Several screens pass the result of ComposableLambdas.composableLambda (and similar helpers) straight into a theme or provider call that expects a Function2. Without an explicit type, these calls do not line up cleanly. The call sites should pass a value typed as Function2, so the code builds and reads consistently everywhere.

In FootprintProfileScreen, the branch that runs when composerImpl.shouldExecute returns true builds a kind-1 FootprintProfileScreen. It wraps it through ComposableLambdas.composableLambda under the fixed key -864344907 and hands that straight to CompositionLocals.theme as the content argument. The helper's declared return type probably isn't Function2, or isn't seen as one at the call site, while theme's content parameter probably is. So the argument needs an explicit (Function2) cast. The key, the instance, the composer and the trailing 48, 1 arguments all stay as they are.

I could change the helper's return type or add an overload of theme. Both reach beyond this file, and the same pattern repeats across many screens. A cast at each call site keeps the fix local. Every sibling call needs the same cast, whether it goes through theme, provide, provides, provideContent, b, AppTheme or rememberComposableLambda. A test should confirm that the themed content still renders and that the lambda keeps its identity across recompositions.